When an ambiguous location is resolved to a warning result in SmarterMapsResultPB, the chosen id is sometimes stored against the wrong location in the location map. This yields incorrect results when several locations are present. The resolved id should land on the location actually being processed. Also fix the "ambigous" parameter misspelling.

In the warning branch, the code looks up ids for `location` and puts the first ambiguous name into `result` with `ids.get(0)`. It then writes that id into `locationMap`, but under a key it gets by turning `locationMap.keySet()` into an array and taking element zero. That key is whatever the map's iteration order puts first, not necessarily `location`. With more than one entry, when that first key is not `location`, another location's id is overwritten and the real one is left alone. I'll key the put on `location` directly. That also drops the `ISMLocation` cast and the array copy. This assumes `location` is the same object used as the key in `locationMap`, which I should confirm.

Separately, I'm fixing the `ambigousName` spelling in `addAmbiguousNames`, and in the matching method of `SmarterMapsResult`. A test should build a map with two or more locations where a later one is ambiguous, and check that only that location's entry gets the first id.